Callers in this file read and write cell attributes through the attribute helpers under a mix of names: one name for an integer read, another for an object read, and a separate integer setter that sits next to the general setter. Neighbouring classes use still other names for what looks like the same lookup. The helper layer is being brought under one naming scheme, so every caller has to use the agreed names. Each getter and setter must keep returning exactly the values it returns today. Otherwise the code does not build, and the same operation stays hard to find under several names.

This file is a set of static getters and setters over an `AttrTable` keyed by row, col and an attribute id. Integer flags and indices (-454 for enabled, -448 for hatched, -450 for the pattern index, -447 for a colour index, -446 for line style, -682 for the alternate colour) go through `AttrStyleApplier.readIntAttribute`. Fill and stroke offsets (ids 102 and 103, object type 536870968) go through `AttrStyleApplier.readObjectAttribute`. In the pattern setter, the branch with a valid pattern calls `state.setIntAttribute`, while the fallback branch two lines later calls `state.setAttribute` with -1 on the same id 193. One method uses two names for one write, which shows the inconsistency well.

The helper layer is settling on a single vocabulary. Integer lookups become `findAttributeInRange`, object lookups become `findObjectAttribute`, and writes use `setAttribute`. Other classes are moving the same way. `CellAttributes3` changes from `findAttributeAt` and `FillColorPanel` and `FontMetricsLookup` change from `getAttrValue`. `ListFormatUtil` moves from `putAttr` to `setAttribute` and from `readObjectAttribute` to `findObjectAttribute`. So I rename the call sites here rather than keep old names as aliases. Aliases would leave the exact scatter this cleanup is meant to remove, and a mix of old and new names in one file would be worse than today.

The substitutions are mechanical, but I want the semantics to carry over exactly. In `getLineStyle`, a value below 0 or above 3, including an unset one, still has to become 1. `isEnabledAt` and `isHatched` still compare against 1. The colour getters still pass the result through `DoorsUtil.isValid` before using it. The pattern setter must still nest the calls as it does now. The comment says the second write goes to the index returned by the first, not to col, so only the outer method name changes and the argument order does not. I should check that `setAttribute` with an int value behaves the same as `setIntAttribute` did, for example that it does not treat the value as an object handle. The fallback branch already uses it with -1, which probably means it does.

`findAttributeInRange` is probably overloaded, since `FontMetricsLookup` gets a `short[]` back from a call with this name. I need to make sure each call here resolves to the overload that returns int, with the same (row, col, id) meaning. Any sites in this file beyond the ones I touch that still use the old names, such as other getters further down, need the same treatment, and the build will show what I missed.

Tests should pin the observable values before and after the rename. For a table with -454 set to 1, `isEnabledAt` returns true, and for an unset cell it returns false. `getLineStyle` returns 1 for unset, negative and 4, and passes through 0 to 3. `getFillOffsets` and `getStrokeOffsets` return the stored float arrays. The pattern setter stores the added object's index under 193 when the id is non-negative and the reference is non-null, and stores -1 otherwise. `getAltColor` returns null when the index is not valid.